DispatchRunnable's code 1 calls BaseWebActivity.A0, a member that BaseWebActivity does not have, so the file fails to build. Nothing in the app creates a DispatchRunnable with code 1. The runnable should compile without that dependency, and its other codes should keep working as they do now.

DispatchRunnable switches on an action code. Code 0 runs a requireNonNull check on cardListAdapter.tabListener. Code 1 casts obj to BaseWebActivity and calls BaseWebActivity.A0. The default branch returns, with a note that codes 2 and up live in DispatchRunnableParts. The A0 member is missing from BaseWebActivity, so this file does not build. Code 1 has no producer in the app. The simplest fix that keeps the dispatch intact is to move that case into DispatchRunnableParts, next to the unused library lambdas. Adding an A0 stub to the activity would invent behaviour. Moving the case also lets me drop the BaseWebActivity import here.

Code 1 then falls into the default branch and does nothing, which is fine because nothing posts it. The default-branch comment needs updating so that it mentions code 1. WebOrBadgeObserver's kind 0 has the same problem with onItemsChanged, so it gets the same treatment. A test should pin down that code 0 still runs the requireNonNull check and that code 1 now returns without touching obj.